Several fields in the VPN service code have names that describe the wrong thing. The field holding the shared VPN connection controller is called a "holder". The field holding the VPN permission result is called `vpnState`, as though it were connection state. Readers have to trace types to work out what each field really holds. We want names that match what the fields contain, with no change in behaviour, so the permission and connection paths are easier to follow.

In `MobileVpnService`, `lazyHolder` is a synchronized lazy that resolves the one `VpnConnectionController` from Koin. `appComponent` returns it, and `connectionRepository` is built from its `stateFlow` and `adminClient`. The name says nothing about a controller. Separately, `vpnState` is a `MutableStateFlow<PermissionStatus>` that starts at `PermissionUnknown`. Only `checkVpnPermission` writes to it: granted, denied, or a recoverable `PermissionFailure` if `prepare` throws. Calling it `vpnState` invites confusion with the controller's connection `stateFlow`.

I'm renaming the lazy to `controller` and the flow to `permissionStatus`, each matching its type. I'm not changing what either holds. The lazy mode stays `SYNCHRONIZED`, so threads that race on first access still get the same Koin instance the Flutter handler uses. `appComponent` and `getConnectionRepository` keep their signatures, so callers outside the class don't move. I'm leaving `appComponent` alone in this pass. Renaming it would touch external callers, and for now it simply delegates to `controller`.

The same cleanup applies in `VpnChannelHandler`: `backend` becomes `permissionChecker`, and `senderLazy`/`senderProvider` become `controllerLazy`/`controller`. Because `backend` is public, its Kotlin getter changes name. That means `MainActivity`'s `getBackend()` call in the battery-optimization path has to become `getPermissionChecker()`. I'll also tidy that activity's local names there. Any other Java or Kotlin caller of `getBackend` or `senderLazy` still needs a search. Since this is purely a rename, the check is that it compiles and that the existing permission and event-sink tests still pass.